The air-detection screen is out of step with the rest of the app. It still uses the old prompt helper for the shared-device unbind confirmation, while the other device screens now use DialogManager. It also reports network and dialog results through generic listener and callback classes instead of ones that belong to this screen. Its shared-device removal request is also out of line with DeviceApi. The screen should compile and behave like its siblings: the confirm dialog appears for shared devices, only the confirm button starts the removal, and query and removal replies come back under their existing codes.

Today the activity requests the latest air readings in `initView`. It tags the request with TAG and hands a `NetReturnListener` code 0. In the nav-bar handler, when `device.getShare()` is "1", it opens a titled dialog through `util.PromptUtils` with a `MsgCodeDialogCallback` code 0. Otherwise it opens `CameraSettingsActivity`. `onUnbindDialogResult` takes a `PromptUtils.ButtonPosition`. Only RIGHT shows the loading dialog and calls `DeviceApi.unbindDevice(TAG, cameraId, "", listener code 1)`.

The need comes from the project-wide move to `app.util.DialogManager`. `CameraSettingsActivity`, `IntercomActivity` and `WindMachineActivity` already import it. `WindMachineActivity` shows the same shared-device confirm through `DialogManager.getInstance().showTitledDialog` and compares against `DialogManager.ButtonPosition.RIGHT`. This screen should follow that pattern rather than keep its own path through the old helper. The import, the dialog call and the `ButtonPosition` type on `onUnbindDialogResult` all move together. Otherwise the enum comparison no longer matches what the dialog callback hands in.

I'm also replacing the generic `NetReturnListener` and `MsgCodeDialogCallback` with classes named for this screen. Each one forwards to this activity's static handlers, as the other screens do with their own callback names. The integer codes stay the same: 0 for the query and for the dialog, 1 for the removal. Whatever dispatches on those codes keeps working, and the comment about the query code only needs the listener's new name.

The removal request now goes through `clearDeviceMessages(TAG, cameraId, false, false, listener code 1)` in place of `unbindDevice`. I still need to confirm in `DeviceApi` that this call with both flags false does what the shared-user removal needs. I also need to confirm its reply arrives the way the code-1 branch of the listener expects. The comment in `initView` still calls this "the unbind request", so that wording needs a look too.

A test should check several things. Only RIGHT starts the request and shows the loading dialog, and LEFT does nothing. A shared device opens the DialogManager confirm, while a non-shared one opens `CameraSettingsActivity` with "intent_bean". Finally, the query and removal listeners carry codes 0 and 1.